After loading an ontology, the prefix map the loader exposes does not contain the namespace prefixes that the document itself declares, so callers cannot resolve or print names with them. Documents that declare an empty (default) prefix also fail while loading. Declared prefixes should appear in the prefix map, and default-namespace declarations should load cleanly.

Right now NamespaceHandler records each declared prefix only with the base-namespace source, through addNamespace(prefix, uri). The prefix registry just gets the base namespace, so the map that getPrefixMap hands back holds none of the declared prefixes. The fix is to also put each (prefix, uri) pair into the registry's getPrefixes() map at the same spot. That covers generated prefixes for empty declarations as well. The sibling listeners (OntologyNamespaceListener, BlankPrefixListener) need the same addition, and BlankPrefixListener now takes a PrefixRegistry. The registry's setter is now setBase, so the call in the empty-prefix branch changes to match.

The empty-prefix branch calls decryptString(""). The current do/while runs its body once before testing x < info, so on a zero-length array it writes con[0] and probably throws. Changing it to a plain while loop skips the body when the input is empty and leaves non-empty strings untouched. The copies of the helper in OntologyLoader2 and the other listeners get the same fix. Tests should check that an empty input returns an empty string, that a document with a default namespace loads, and that getPrefixMap contains every declared prefix.